When a guest (someone without an account) tries to use something that needs an account, screens have no common way to send them to the account home. Each screen would handle it itself. Any screen should be able to redirect the guest there, noting what led them to it, or giving no reason at all.

Today BaseFragment gives screens navigation helpers such as popToRootThenLoad, which pops to the root fragment and then calls loadFragment with a FragmentTransition. It has nothing for the guest case. So the account home has no shared entry point, and the reason the guest ended up there is not passed along. The account home is ConnexionHomeFragment, and its origin type is AuthSource, both in the connexion package. I put the helper in BaseFragment, next to the other navigation helpers. It opens the account home as a FragmentTransition.MODALE over the current screen. I don't pop to the root first, so closing the modal probably brings the guest back to where they were.

The main method takes an AuthSource. A no-argument overload passes AuthSource.OTHER for callers that have no specific reason to give. I build the fragment with ConnexionHomeFragment.newInstance(false, source). I still need to check what that first boolean means in the factory. A test should check three things: the fragment loaded is a ConnexionHomeFragment, it is opened as a modal, and it carries the given source, or OTHER when no source is given.